Several screens, including the batch-tagging "not assigned" fragment, configure a 40-second timeout for their Volley requests, but the timeout does not reliably apply. A request can go out with Volley's default, much shorter timeout. On slow networks or slow server calls that default may run out, and users then see failures or repeated submissions for operations that would have finished. Every request that sets a custom retry policy should actually use it, from the first attempt on. This matters for the whole app, not only this fragment.

In this fragment, each of the six network calls builds a StringRequest-style putRequest, adds it to requestQueue, and only then calls setRetryPolicy with a DefaultRetryPolicy of 40000 ms, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Adding a request to a Volley queue hands it to the cache and network dispatcher threads right away. A dispatcher can pick the request up and read its retry policy before the main thread gets to the next statement. When that happens, the first attempt, and possibly the retries, run under Volley's default policy instead of the 40-second one. This is a race, so the behaviour varies with thread timing. That fits failures that show up only sometimes on slow links.

The fix I want is to set the retry policy on the request fully before it is queued. In practice that means swapping the two statements at each call site, so setRetryPolicy comes first and requestQueue.add comes last. I could move the timeout into a shared request subclass or a helper that builds and enqueues requests. That would touch far more code than needed, though, and it would change the structure of every anonymous request in the project. The reorder keeps each call site's own parameters exactly as they are. In this fragment those parameters are DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Elsewhere in the project some call sites use a count of 1 or a multiplier of 1.0f.

The same ordering mistake appears in other classes as well, such as A_Intermediate_Chat_User, A_Menu_Managment, F_Fee_Alloc and F_Fee_Alloc_Pending. Any call site that keeps the old order keeps the race, so I'll search the project for every setRetryPolicy call that follows an add. The surrounding try/catch blocks hide PBload or dismiss the dialog on an exception. Those blocks stay untouched, and moving the add to the end does not change what they catch.

A test should capture the request at the moment it is handed to the queue. It should assert that getRetryPolicy() already reports a 40000 ms timeout and the expected retry count at that moment. The test must not inspect the request afterwards, because by then the policy has been set in either order and the test would prove nothing.